Lists across the app glide to their target with an animation: the home carousel auto-advance, and the comment, download and item lists that jump to their last entry when data arrives. When the carousel wraps from its last page back to the first, it visibly sweeps through every item. These jumps should happen instantly.

In HomeFragment the self-reposting task advances the carousel with smoothScrollToPosition. It goes to currentIndex + 1, or back to 0 when currentIndex equals itemCount - 1. The wrap-around therefore animates back across the whole list. A slow animation can probably also still be running when the task fires again. The observers (ListObserver, ScrollToEndCallback, DetailsCommentsObserver, ActionObserver) start an animated scroll to getItemCount() - 1 and often swap the adapter straight afterwards. That animation works against data that is about to be replaced, so the motion is at best pointless. Using scrollToPosition everywhere places the list at once.

The pageIndex and currentIndex logic stays as it is, including the empty case where the comparison is against -1 and the else branch keeps advancing. With an empty adapter the observers still pass -1. I still need to check how the layout managers in use treat that for an instant scroll. Tests should pin down the carousel order 0,1,2,3,4,0 for five items, the final position after each observer fires, and that an empty list does not throw. The remaining smoothScrollToPosition calls elsewhere in the project probably need the same treatment.